The drawing helpers used by the reward screen and the other menu screens go by inconsistent names. The same outlined-text call appears under several names. The colour tables have vague names such as fill and stroke, and the same name means different tables in different screens. A single overloaded highlight helper draws two unrelated shapes. This makes the screens hard to read and easy to wire to the wrong palette. I want one consistent, descriptive naming for these helpers and colour tables across every screen. What each screen draws must stay exactly as it is now.

The reward screen paints a list of stat bars, highlights the selected row, and then draws a rewards panel. The panel has a separator line, the "Phần thưởng" header, badge counts, and gold, xu and experience lines. There are two layouts: a roomier one with larger vertical steps and a compact one with steps of 22 and 12. Every label goes through Font2.drawStyledText with entries from Drawer.fillColors and Drawer.strokeColors, index 0 for headings and badge counts and index 1 for the value lines. The selected row uses Drawer.drawHighlight with a position, a width of screenWidth minus 50, and a height of 36.

The problem is naming. Font2 already has a drawString that takes graphics, text, x, y, two colours and an anchor; the choice list calls it that way. So drawStyledText, and the drawColoredText used in the player info screen, are probably the same operation under other names. The colour tables are worse. In the choice list, textColors and borderColors currently mean the soft-key bar text colours and the bottom-bar frame colours. I want textColors and borderColors to name the label fill and outline colours the reward screen uses. drawHighlight is overloaded with a five-argument row-bar form here and a four-argument square form in the choice list. Those are two different shapes sharing one name.

I am settling on one vocabulary across all screens. Labels go through Font2.drawString. Label colours come from Drawer.textColors paired with an outline table, which is borderColors here and shadowColors in the player info screen, probably because those are separate palettes; I still need to confirm that in Drawer. The old bottom-bar frame colours become frameColors, and the old bar text colours become barColors. The wide row highlight becomes drawHeaderBar and the small selector becomes drawSquare. I could keep the old names as deprecated aliases, but that conflicts directly with reusing textColors and borderColors for different tables. So the rename has to be done everywhere at once, not layered.

That reuse is the main hazard. A naive search-and-replace run in the wrong order would send references to the wrong table, and it would still compile, because every table is an int array. I have to move the old textColors and borderColors users to barColors and frameColors first, and only then rename fillColors and strokeColors. Index choices must carry over unchanged: 0 for headings and counts, 1 for values, and 2 for the selected choice item. The literal separator colour 10092458, the anchor value 4, the offsets and both layout branches stay untouched. The same pass also covers field renames in other screens, such as the panel geometry fields and the friend-row fields, so every screen sharing these base classes has to be updated too.

Beyond the files I'm touching, Drawer and Font2 need the declarations renamed and the duplicate drawStyledText removed or folded into drawString. Its body needs a look first, to check that it really matches drawString's outline behaviour. Any other caller of the old names elsewhere in the project has to move as well, or the build breaks. That breakage is useful, because it points to every site I missed.

Verification should pin down that nothing visible changes. A full compile with no remaining references to drawStyledText, drawColoredText, fillColors, strokeColors or the old drawHighlight overloads catches leftovers. For the palette swap, I want a visual comparison of the reward screen in both the wide and compact branches, plus the choice list's bottom bar and selected item. Headers, counts, value lines, bar text and the frame lines should all render in the same colours as before.